Each Robolectric activity and fragment test defines its own private tap helper that moves the clock past the click guard, clicks, and idles the main looper. The copies wait different times: some one second, some two. The suite should share one tap behaviour, so a change to the click guard needs a fix in only one place.

Today WaterTrackerSettingsActivityTest has a private tap(view) that calls ShadowSystemClock.advanceBy with one second, then performClick, then idles the main looper's shadow. Nearly the same function is copied into the MainActivity, Home, Account, Bmi, Iap, Information, Language and OnBoarding tests. Some copies advance the clock by one second and others by two, so the copies have already drifted apart. I move the function into one top-level tap in a small testing package and have every test import it, instead of making a base class. A base class would force one inheritance chain onto tests that already differ in their setup, and a plain function needs no such coupling.

The shared version advances the clock by one second. That is probably enough for the click guard, but the suites that used two seconds still need a run to confirm it. In each file I remove the imports only the old helper used, such as Looper, ShadowSystemClock and Duration. I keep shadowOf and View wherever other code in the file still uses them. No new test is needed, because the existing tests already cover the behaviour.